The call statistics test currently does not exercise the real user path. It grants itself two report rights, then launches the statistics screen directly with an intent. Because of that, it never checks that the main grid actually shows the call statistics tile for the seed user, or that tapping the tile opens the screen. It also only expects two report tabs, while the seed user's real rights allow a department report as well. The test should start from the main screen and go through the tile. It should check the tabs the seed user really gets and still verify the daily and company report rows.

Today the test's setup calls CrmScreens.grant with MINE_VOICE_CALL_DAY_REPORT and OTHER_ALL_CALL_QUERY before logging in. The test method then builds an Intent for CallStatisticsMainActi and opens it with Screens.open. It checks the nav bar title "呼叫统计" and expects tabsStr to be exactly "呼叫日报" and "呼叫总数据报表". It reads the daily report's first row from fragment 0. Then it swipes the ViewPager to index 1 and reads the company report from fragment 1. The class comment already describes the job as "the grid's MCB_CALL_STATISTICS tile opens CallStatisticsMainActi". The test body never touches the grid, so that claim goes untested.

The problem is that the explicit grant replaces the seed user's real rights with a hand-picked pair. Nothing confirms that a normal user sees the tile, or that the tile routes to this activity. I want the test to follow the real path. It should open the main screen, wait for the grid to fill, and assert the tile is there. Then it should tap it and work with whatever activity that yields.

I don't want to hand-roll this. MainScreenJobsTest already provides mainScreen(), grid(main) and tiles(grid), and SalesScreens.tile(main, code) hands back what Screens.open takes, probably the intent the tile fires. Reusing those keeps the navigation logic in one place. The tiles load asynchronously, so I wait with Screens.waitUntil until tiles(grid) is non-empty. Only then do I assert with assertTrue that it contains MenuCode.MCB_CALL_STATISTICS. Asserting right away could fail on an empty list just because loading hasn't finished.

Once the grant call goes, the tabs come from the seed user's rights. I expect those to also allow the department report. The expected tab list then becomes "呼叫日报", "部门呼叫报表", "呼叫总数据报表". The company report moves from position 1 to position 2, so both the ViewPager's setCurrentItem call and the index into the fragments list have to change. That is an easy spot to leave half-updated. If only one changes, the test would page to the department tab while waiting on the company fragment's data, or the other way round. The daily report stays at index 0, so its checks stay the same: the "拨打次数：12" count and "50%\n接通率" rate.

The seeded backend records in the setup stay unchanged, and so do the title check and the assertion that the old navBar id is gone. Cleanup follows from all this. The Intent and RuntimeEnvironment imports are no longer used and go. The imports for assertTrue, FunctionFragment, MainActivity, MainScreenJobsTest, SalesScreens and MenuCode come in. The class comment should now say that the seed user's rights show the tile. It should also stop promising "only" the allowed reports. The test still compares exact tab lists, but the wording now matches what is exercised. I should check that the seed user's rights really do include all three report rights. If the department tab appears for some other reason, the expectation would be pinning down the wrong thing.

The test should pin down four things. The tile is visible for the seed user. Tapping it reaches a screen whose single bar carries the tile's title. The tab order is exactly daily, department, company. The daily and company tabs each render the backend's seeded rows. I'm leaving the department tab's contents unchecked for now.